The switched composable lambda class that backs many screens' buttons and small bodies does not build. Several of its branches cast to, construct or call things that resolve to nothing, with unclear short names such as zx, n13, d13, pu3, gf0, zj, ln2, ep0, ur3, a9, ty5, kl5.f and jc6.w. I want every kind to resolve and to wire the right content: delete confirmations show "Eliminar", the account form submits with "Entrar", copy shows "Copiar", and the crash report dialog gets a "Compartir" button. The search bar's clear button should empty the query. Until then the app cannot be built.

Today SwitchedLambda dispatches on a byte kind and casts its three captures per branch. Many branches lean on names that no longer resolve. Kind 0 casts its draw target to zx and builds an AppDiagnosticsLambda3 for the canvas. Kinds 2, 13 and 28 cast to n13, pu3 and d13. Kind 6 casts to ElevationDefaults, and kind 5 to DataSource. The button contents come from scattered fields: ln2.m, ln2.m0, zj.h, zj.S, hl4.H, jc6.w, x83.textButtonContent and kl5.f. Forwarding branches call a9.c and ty5.i, and the home card body calls ep0.i with ur3.b. Kind 2 also reads gf0.a into an unused local and gets its error-coloured button colours from gf0.h.

The cause is the same everywhere: the class refers to types and members that are not in the project, so it cannot compile. Where a capture's type is opaque and the branch only passes it through or hands it to changedInstance, I type it as Object. That covers kinds 0, 2, 6, 13, 28 and 19, plus the kind 19 constructor parameter. These captures never have members called on them, so nothing is lost. Kind 5 really is a product view model, so it gets that type. Calls that have a real meaning get real targets. The work-days selector goes to EmployeeScreensKt.WorkDaysSelector and the pedidos list to KioscoComposables.PedidosListScreen. The callbacks become DispatchTask, SizeObserver, HomeHeaderDraw, ButtonText, SearchScreenContent, IconContent and ClipboardCopyAction2.

For the button contents I keep one shared holder of prebuilt composables instead of defining a lambda inline in each branch. The screens already keep their contents as prebuilt composables, and kinds 2 and 5 show the same "Eliminar" content, so sharing one instance fits. The two accept buttons likewise share ButtonLabels.accept. The crash report's share content stays local to this class as a static ComposableLambdaImpl named shareContent, matching how closeIconContent is kept here. Kind 2's colours come from a textColors helper wrapping material3's text button colours with the error colour. Two locals become dead and go away: the unused PaddingValues in kind 2 and the unused `g` alignment in the column branch.

Kind 19 needs care. Its clear button used to build a ChainVerifierBase from the screen capture. What the button is meant to do is empty the search query, so the new action captures the query state and sets it to "". The remember key is still composer.changedInstance(screen), not the query. That probably holds because both come from the same constructor call, but it still needs a look. The constructor's documented capture order, colors first, screen second and state third, stays matched to the casts at the top of case 19.

Elsewhere, the holder and the new small classes have to exist alongside this one. That means the label object, ClearQueryAction, SizeObserver and HomeHeaderDraw, whose draw body is empty for now. I also have to check that callers constructing kind 19 still compile with the widened parameter. The RowScope import goes in because the Function3 contents are RowScope receivers.

A test should pin down a few things. Clicking the kind 19 clear button leaves the query at "". The delete confirmations render "Eliminar", and kind 2's uses the scheme's error colour. The copy, sign-in and confirm buttons show "Copiar", "Entrar" and "Confirmar". The crash dialog's default share button renders "Compartir". Beyond that, building the module is the first check.